The filter observers in the to-visit and visited list fragments assign the incoming filters to a throwaway local variable before copying them into the shared `filters` list. This adds noise to callbacks that are already subtle. I want them tidied up with exactly the same behaviour.

In `VisitListFragment`, `onChanged` reads `visitedListBeanDemo.getFilters()` into `filters1`, reads the tab, then clears `filters` and `addAll`s `filters1`. The local variable is used only once, and its name says nothing. I'll pass `getFilters()` straight into `addAll`. `VisitedListFragment` has the same callback, so I'll change it the same way to keep the two in step.

The clear-and-addAll approach stays. The comment explains that the request built from `getData` holds this same list object. Assigning a new list would leave that request reading stale filters, so mutating in place is the point. A null from `getFilters()` still makes `addAll` throw, exactly as before; I'm not changing that here. A test should check that `filters` keeps the same object identity, that its contents become the emitted filters, and that the tab 0 branch here (and tab 1 in the other fragment) still triggers the reload.